CreateSegmentFunction's invoke and constructor use opaque parameter and local names: p, q, p1, p2, i, str, str2, i2. A reader can't tell which argument is the segment id and which is the previous segment, or what the constructor values mean without checking the superclass. The names should say what the values are, and behaviour should stay exactly as it is.

Today invoke takes two Objects. It unboxes the first as a long id and casts the second to SemaphoreSegment. It reads SemaphoreSegmentKt.SEGMENT_SIZE into an unused local and builds a new SemaphoreSegment from those two values and a trailing zero. The constructor passes five arguments straight to FunctionReferenceImpl. The comment already says the first argument is the segment id and the second is the previous segment, so I can name them after what they hold: idArg/prevArg, then id/prev. For the constructor I'll use the roles that the CREATE_SEGMENT call site suggests: arity (2), owner, name, signature and flags.

This is a rename only. I keep the unused SEGMENT_SIZE read, because the comment says it ensures the owning class is initialized, and I keep the casts, the argument order and the trailing zero. Sibling classes are getting the same treatment. A test only needs to confirm that CREATE_SEGMENT.invoke still returns a SemaphoreSegment built from the given id and previous segment.